GNTRecyclerView and its sibling widgets and fragments look up colors and dimensions through a hand-written AppResources holder. Its nested class names differ from file to file, so the same resource is reached by different paths. All resource lookups should go through the standard generated R class, so that references stay consistent and are checked against the actual resource files.

Today GNTRecyclerView picks its divider color from the settings. For the WHITE color scheme it reads AppResources.Color2.GreyTransparent33 through f_2.a. The spacing height comes from AppResources.AppDimens.item_divider_height_large. Other files reach the same kinds of resources through AppResources.color, AppResources.dimen, AppResources.DimenResources, AppResources.Drawables and so on, which shows the holder's naming has drifted. Pointing this file at com.ixlelio.gntutils.R, using R.color.GreyTransparent33 and R.dimen.item_divider_height_large, ties each lookup to the resource actually declared in the library. It also keeps the naming consistent across files.

I'm not adding another layer of aliases, because that would just rebuild the drift. The divider logic stays as it is: the scheme branches, the alpha adjustment for RADIALGRADIENT, and the SpacingItemDecoration call. Only the identifiers change. The matching imports have to switch in GNTButtonTouchArea, GNTRelativeClickLayout and the wsutils fragments, which use com.ixlelio.wsutils.R. Once nothing references AppResources, it probably can go; that needs a look. A test should confirm the WHITE scheme still gets GreyTransparent33 and that the decoration height equals item_divider_height_large.